The batch enhance flow accepts only one photo at a time in our tests. The home's batch entry should take several photos ticked in the picture selector. The batch screen's add tile should tick several more. The grid should hold all of them in order. Today the test helpers can tick only one row in the selector and place one photo in the media store. So the batch test gets into the batch screen by routing by hand instead of tapping the home entry. I want the test to go through the home entry with two photos, add two more, and check that all four arrive.

At present the test host object has two helpers. tickInSelector takes a single row index. It waits until the picker grid's adapter holds more than that row, lays out the picker, clicks the btnCheck of that one view holder and confirms with ps_complete_select. tickFromHomeEntry takes one photo, puts it in the media store, taps the matching home entry and always ticks row 0. That is why the batch test sidesteps it: it calls EnhanceRouteUtils.routeToEnhance itself and ticks one row, then the add tile, then one more.

I'll make both helpers variadic. tickInSelector takes vararg rows. It waits until the item count exceeds rows.max(), then clicks btnCheck for each row in turn before confirming. Calling it with no rows would throw on max(), but every caller passes at least one, so I'm not guarding that. tickFromHomeEntry takes vararg photos, holds photos.toList() in the media store and ticks every index of them. The entry lambda stays the last, non-vararg parameter, so callers pass it as a trailing lambda. Existing single-photo callers keep working unchanged.

Multi-tick only means something if the picker allows several picks. Where clearSelection is true, PictureSelectAction sets maxSelectNum from the system info's batchProCount, defaulting to 10, instead of assigning it to itself. The test should pin three things. The batch screen opens holding exactly the first two photos' paths. After the media store is refilled with all four and rows 2 and 3 are ticked from the add tile at position 2, no new screen starts. The adapter then holds all four paths in order.